The order tracking error screen still uses the old `dimens` theme accessor for its padding. The theme's spacing scale is now exposed as `spacing`, so this composable needs to follow that. Otherwise it breaks the build or stays inconsistent with the rest of the UI.

Right now `OrderDetailTrackingError` imports `app.ui.theme.dimens`. It pads its Column with `MaterialTheme.dimens.medium` on all sides and puts `MaterialTheme.dimens.large` of top padding above the retry `AppButton`. The theme layer is moving to a `spacing` extension, and elsewhere other shared UI types are being renamed at the same time; for example, a button state now takes `title` and `enabled` instead of `text` and `isEnabled`. This file probably just has to follow along. I'll swap the import to `app.ui.theme.spacing` and point both padding calls at `MaterialTheme.spacing.medium` and `.large`. That keeps the same token names, so the layout should stay the same as long as the values behind them are unchanged.

I'm not adding an alias that keeps `dimens` working. That would leave two names for one scale. I still need to check that `spacing` defines both `medium` and `large`, and search for any other `dimens` usages that need the same rename. No behaviour changes here, so a compile check plus a visual or screenshot check of the error state is enough.